The My Account test checks only the text of the default address, so nothing confirms that a customer with more than one saved address gets all of them in the loaded profile. The test should cover a second address.

Today myAccountShowsTheStoresProfile sets the store image and launches OpenCartMyAccountActivity as a plain Activity. It waits for the phone number "5550111" and the my_account_image picture, then checks that the texts include name, email and the "12 Oak Road" address parts. A second address could go missing from the profile without the test noticing. I give the customer a second address, "7 Elm Street", before launch. I type the launched activity as OpenCartMyAccountActivity so I can read profileBean and assert that getAllAddressList() has exactly 2 entries. I still need to check that profileBean is reachable from the test's package.

I assert on the bean, not the screen text, because the screen probably shows only the default address, so "7 Elm Street" may never appear as text. The existing text checks stay. The parsing code now requires "success" to equal "true" and defaults the language and currency counts to "0". The profile path still needs a look to confirm the fake response satisfies that.